A shared static field on the base activity holds the code of the operator or service the user picked from a spinner, and the recharge and bill-pay screens pass it to the payment calls. Its current name suggests a server response text, which misleads anyone reading the payment flow. It should be renamed to say what it actually holds, with no change in behaviour.

Today `BaseActivity.lastResponseText` is set in each screen's spinner `onItemSelected`. Prepaid stores `operator.getResponseText()`, DTH and UtilityServices store `getOperatorCode()`, and Postpaid stores `getServiceCode()`. Prepaid and Postpaid then pass it as the last argument to `showPaymentOptions` or `payFromWallet`. It is never used as a response, so the name hides its real purpose. I will rename it to `selectedOperatorCode` everywhere in one pass: the declaration in `BaseActivity`, the spinner listeners in Prepaid, Postpaid, DTH and UtilityServices, both payment calls in Prepaid and Postpaid, and the Postpaid comment that names the field. Keeping the old name and adding an alias would leave two names for one value, so a plain rename is cleaner.

This is only a rename, so each assignment keeps its current source. Prepaid still reads `getResponseText()` while the other screens read a code getter. That mismatch needs a separate look, but I won't change it here. Because the field is static and shared, a stale value from one screen could reach another. The Postpaid comment says `onItemSelected` also fires for position 0, which probably limits that risk. After the rename I'll search the project for any remaining `lastResponseText` reference, since a missed one breaks the build. A test should check that each payment call receives the value of the currently selected spinner item.